The online and offline player tests each repeat the same seven-line "press Stop twice" check, and the copies can drift apart. Worse, after the second Stop the tests only confirm the player is not playing, not that it still sits at the start of the surah. The check should be written once and should pin down both.

In OnlinePlayerTest, after the previous-track step, I click item_stop from the shadowed menu and idle. Then I assert the player is not playing and its position is 0. I click Stop again but only assert that it is not playing. OfflinePlayerTest repeats this block word for word. So the position after the second tap is never checked, and any fix to the sequence has to be made in two places.

Screens already holds the shared player-screen steps, so I'll add a helper there that takes the player Activity. It loops over two taps and runs the same pair of assertions after each one. A loop with identical checks is clearer than two hand-written halves that can differ. It also covers the edge case I care about: a Stop while already stopped must not move the position off 0. Both tests then call the helper in place of the inline block. The surrounding idleFor waits stay where they are.